The generated binding classes, such as FragmentHomeBinding, each declare a local DataBinderMapperImpl read from DataBindingUtil.a inside their static inflate and bind helpers, and the variable is never used. I want that dead read and its import gone, so the helpers just delegate and the files stay tidy and compile cleanly.

Today the three-argument inflate, the one-argument inflate and the single-argument bind in FragmentHomeBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never use it, and then delegate to the fuller overload with a null component. Some sibling bindings carry a comment saying the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway, so that class is likely loaded by the time it matters, but that still needs a look. The name "a" is unclear and ties every binding to an internal field.

I am dropping the three assignments and the DataBinderMapperImpl import, leaving the delegations as they are. Other binding classes get the same cleanup, and a few also turn the generic ViewDataBinding.<T>bind call into an explicit cast. A test should check that inflating and binding FragmentHomeBinding still returns a working binding.